The filter sheet binding currently does not compile and does not fit the data binding library. Its overrides use short, unclear names that match no method on the library's binding base class. It refers to the binding component and the data-binding tag id through names that do not resolve. Its constructor also runs statements before calling super, which Java forbids. The class should compile against the real data binding API and hook into the normal pending, invalidate and rebind cycle. Comments and behaviour should stay unchanged, with the four click positions wired exactly as before.

Today the class overrides n(), p() and k(), calls s() to ask for a rebind, and builds its view array with ViewDataBinding.r. It takes an androidx.databinding.b as the component and tags the root with androidx.databinding.library.a.dataBinding. Those names mean nothing against the library this code builds on. The base class probably declares hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings, so the "overrides" here either override nothing or do not resolve. The constructor has a separate problem. It calls the static mapper, then casts five views it does not keep (filterList, filterTypeList, footer, guideline, transparentDivider), and only then calls super. That ordering is not legal Java.

The direct fix for the naming is to use the library's names everywhere. The component type becomes DataBindingComponent, the tag id becomes library.R.id.dataBinding, and n/p/k/s/r take their real method names. The bodies stay the same. hasPendingBindings still reports mDirtyFlags != 0 under the lock. invalidateAll still sets the flags to 2 and requests a rebind. executeBindings still copies and clears the flags under the lock. The class Javadoc and the inline comments mention k() by name, so they should say executeBindings() instead.

For the constructor, I could inline the mapBindings call into every super argument, but that would map the hierarchy six times. The pattern the sibling bindings already use is better. The public constructor delegates through this(...) to a private constructor that takes the Object[] array. That constructor calls super first, with slot 4 as primaryView, slot 3 as secondaryView, then title, logo, slot 6 and slot 5. The type-check casts move after super. They still fail fast with a ClassCastException if the layout does not match; they just fail after the base class is set up rather than before. mDirtyFlags is still set to -1 and then overwritten to 2 by invalidateAll at the end. The four PositionClickListener instances keep their positions: button2Listener is 3, button1Listener is 4, filterListener is 1 and footerListener is 2.

Other binding classes in the project have the same problems: SendAsGiftBinding, CategoryFilterItemBindingImpl and GiftCardItemBindingImpl3 at least. They need the same renames. Where a class calls d() it should call notifyChange(), and where field names are unclear they should get their real names. SendAsGiftBinding also needs the same split constructor. I still need to check the base CardDialogBinding, and any caller that invokes the short names directly, since they have to move with this.

A test should inflate the filter sheet and check that the root's tag under R.id.dataBinding is the binding. hasPendingBindings should be true right after construction and false after executeBindings runs. After that, the primary view should dispatch position 4, the secondary view 3, the title 1 and the logo 2 through onPositionClick. A second executeBindings with no new dirty bits should leave the listeners as they are.